ButtonAction is a purchase-button action, and it has no way to get the icon of its first transport sub-mode. Today the sub-mode-to-drawable rule only accepts a FavoriteLinesCallback, so purchase buttons can't show the same bus/ferry icon that favourite lines show. They should show it, decided by the same rule.

Right now findMatchingCode takes a FavoriteLinesCallback. It walks action.getTransportSubModes() and lowercases each mode. It returns a drawable such as R.drawable.ic_place_bus on the first one it recognises, or null if none match. The matching itself only needs the list of strings. The callback type is what keeps ButtonActionItem from using it. I don't want to copy the when-chain into a second helper, because the two copies would drift. So I'm pulling the loop out into an overload that takes List<String>, and the callback version just delegates to it.

In util2, a wrapper for ButtonActionItem calls the same list overload. ButtonAction also switches isValid to RadiusSearchKt and gets its own Creator class, and those parts still need a look. A test should give both entry points the same sub-mode lists and pin down the results: "localBus" maps to the bus icon, the first matching mode wins, matching ignores case, and an empty or unknown list returns null.